The Background view can only fill a coloured strip; it cannot draw a thin separating line along its top or bottom edge. Screens that stack these backgrounds, such as history rows next to column charts, need an optional full-width border line at the top or bottom. It should be set from code and left off unless requested.

Today Background keeps a Paint, an align and a width-driven fill. In onDraw it draws a rectangle of width w, against the right edge or from the left. Nothing marks the row's edge. I want a border selectable as none, top or bottom. I'll store it as an int field, borderPosition, backed by a small BorderPosition enum with getValue(). An int lets callers or binding code pass a plain number while the enum documents the meaning. It defaults to NONE so existing users draw exactly as before. setBorderPosition stores the value and calls invalidate(), matching setColorActive.

When drawing, the line is one display-density unit thick, which is about 1dp. It spans the full width and sits at 0 for TOP, or at getHeight() minus the line for BOTTOM. The fill paint may carry reduced alpha, so I'll set alpha to 0xFF before drawing the line. The next draw presumably resets alpha earlier in onDraw; I need to check that it does. A test should confirm that NONE draws no line and that TOP and BOTTOM place the line inside the view's bounds.